The date picker dialog wires its day and time wheels through the old changed-listener calls. The wheel widget it uses is being replaced by the shared picker wheel. The dialog has to work with that wheel so the chosen day and time still follow the wheels while they scroll.

Right now DateSelectDialog registers itself on dayWheel and timeWheel with addChangedListener and implements onWheelChanged. In that callback it sets selectedDay from dayOptions at the current item, and it handles timeWheel in a separate branch. The shared wheel class gives only addChangingListener, and its listener interface declares onChanged(WheelView, int, int). The listener reports every change of the current item, including changes during scrolling, so the dialog's state still tracks the wheels. The fix is to switch the two registrations and rename the override. The method body stays the same.

An adapter would also work, but the dialog has no reason to need one. The region pickers use a wrapper only because they keep a separate onItemSelected type. GenderSelectDialog needs the same rename. The imports in this file probably need to point at the shared wheel package, which I still have to check. A test should turn each wheel and confirm that selectedDay and the time selection update.